Several Java screens call into the notification and settings composables in this companion, but the names and parameter shapes they expect do not exist. The Java code passes a generic composer, untyped modifiers and click handlers, and a byte for the FAB position. So those screens do not build or link. The notification settings load also wraps its two GET requests in an unclear helper rather than an ordinary coroutine context switch. Java callers should be able to reach these composables under the names they already use, and the preference and notification requests should switch dispatcher the normal way.

Right now the composables here have Kotlin names and exact types: NotificationSettingsScreen, LabelledSection, InfoCard, CategoryChip, DetailActionCard, ScaffoldContainer and ScaffoldBody, plus modifierMask for key events. The Java side calls a static `a`, statTile, sectionCard, rangeChip, IconDetailRow, ActionButtonBar, ExpandableActionPanel and keyEventModifiers. It passes a SlotComposer where the Kotlin functions take ze0, and Any? where they expect j51, fj0, vl2, qp or he0. None of those names exist as statics, so the calls fail. Renaming the Kotlin composables would break the Kotlin call sites. I'd rather add thin @JvmStatic one-line delegates in the companion under the Java names, and have each one cast or adapt its arguments and forward them.

The adapting needs care. statTile's modifier can arrive as a WeightSpec, which I turn into a modifier with toModifier(). It can also arrive as a j51, and anything else falls back to g51.a. IconDetailRow falls back to a fresh fj0 when the icon isn't one, and to g51.a when the modifier isn't a j51. ExpandableActionPanel widens the byte fabPosition to Int and falls back to a new vl2 for missing insets. Click handlers go through asSd0(). The composer is cast to ze0 without a fallback, so a non-ze0 composer would throw. That is probably fine, since the runtime should only ever hand us that type, but it is worth checking.

Separately, the notification settings load calls tl0.E(sy.g, ...) around both fh requests, for "push/preferences" and "notifications". It is unclear what tl0.E does beyond taking a context and a block. I'll replace it with kotlinx withContext on the same sy.g context, so the requests run off the caller's dispatcher in the standard way. The result still casts to JSONObject, and the order of the two requests stays as it is. The same pattern shows up elsewhere: the sign-in in GraphActions moves onto Dispatchers.IO, and the coroutine classes (SupportRequestCoroutine, SaveDocumentCoroutine, OrganizationCoroutine, GraphLoadCoroutine, FormSubmitter) gain constructors matching the Java suspend-lambda shape, with a trailing continuation and, except in FormSubmitter, kind, plus a SuspendEntry entry point. So Java-facing changes land across several files at once, and the remaining Java call sites still need a look to confirm their argument order matches these delegates.

A test should check three things. First, each delegate forwards its arguments unchanged to the right composable. Second, the fallbacks apply: a null or foreign modifier gives g51.a, a WeightSpec gets converted, a missing icon or insets gets a default, and fabPosition arrives as the same integer. Third, the settings load still reads both endpoints with the session token and updates the enabled and notifications states from the responses.